When the active booking moves to phase 40 or 45 while the passenger-on-board screen is open, the panel refreshes but still shows the old booking data. For example, the drop button stays visible after the drop has happened. The screen should reflect the booking it was just handed, immediately.

In PassengerOnBoardStateListener, onPhaseChange ignores a null booking and any booking whose pk differs from fragment.booking. For phases 40 and 45 it logs and calls fragment.refreshViews(). The refresh reads fragment.booking, which is still the instance captured earlier with the stale status. That is probably why button_drop keeps its old visibility until something else replaces the panel. The fix is to assign the incoming booking to fragment.booking before refreshViews() in that case. The pk check has already confirmed it is the same booking, so the swap is safe. Phases 0 to 30 and 60 only log and do not need it. I am also updating the comment to match.

The screen test should step the main looper one task at a time until the status reaches 45. Right then, before the panel is swapped out, it asserts that button_drop is GONE. After that it idles the looper before clicking complete. The no-drop-off test gets an idle before its click as well.